The download task keeps and applies custom request headers and an optional proxy, but the updater never sends extra headers and always connects directly. I'd like the task to drop that unused handling so opening a connection only sets the timeouts and the byte range. Existing callers must keep compiling without edits.

Right now `HttpDownloadTask` stores `headers` and `proxy`. In `open`, it calls `openConnection(proxy)` when a proxy is given and copies every header entry onto the connection. Only then does it set the `Range` header. That is two extra branches to maintain and test for a feature the updater doesn't use. I'll delete both fields and open the URL directly. The connect and read timeouts and the `Range` value of `bytes=start-` or `bytes=start-end` stay as they are.

I could remove the two constructor parameters as well, but then every call site would have to change. Instead I'll keep the four-argument constructor, ignore those arguments, and say so in a doc comment. The risk is that a caller passing a non-null proxy or headers would have them dropped silently. I still need to check the call sites to confirm they pass nothing meaningful.

A test should open a range and check that `Range` is set correctly for both a negative and a non-negative `end`. It should also check that headers passed to the constructor no longer reach the connection.